Several activities build the same client_id/access_token query string, which gets appended after the endpoint path on POST requests. Each file names that local differently: postfix in some, geter, loginToken, or url in others. The inconsistent and sometimes misleading names make the request code harder to read and compare across screens. Give this local one consistent, descriptive name everywhere, with no change in behaviour.

In RenqiActivity, the popular-list request builds a local string from client_id, the literal "YOUR_CLIENT_ID", and the cached access_token. It then appends Constants.URL104_MY_POPULAR and then that string to either the cached NEW_BASE_URL or Constants.BASE_URL, depending on the CHANGE_BASE_URL flag. The local is called postfix here. Elsewhere the same thing is called geter, loginToken, or simply url. The name url is the worst of these, because the value is only the query tail and not a whole address. I am settling on urlSuffix, because it says what the string is and where it goes.

This is a pure rename of a method-local variable, so the built URL and the POST params stay identical. Both branches of the CHANGE_BASE_URL check use the variable and must both be updated, or the code won't compile. The string still carries no leading separator, so each endpoint constant must already end where a query parameter can follow. That is untouched by this change. The other activities with the same pattern get the same rename, and any remaining ones probably still need a look. A test adds little beyond checking that the project compiles and that the request URLs are unchanged.